On the change-password screen, the old and new passwords are validated after trimming, but the untrimmed text is what gets sent to the server. A password typed with stray spaces can then be stored differently from what sign-in sends, which locks the user out. Separately, when the request fails outright, the spinner just disappears and the user gets no feedback. The wanted outcome is that the trimmed values are sent, and that a failed request tells the user the change could not be confirmed.

Right now the ResetPassword call passes oldpass.getText().toString() and newpass.getText().toString() unchanged, even though the comment next to it says validation compares trimmed text. The comment does not say what sign-in sends, so I should still check that in the sign-in code. If that holds, a new password like "abc " is stored with its trailing space and can never be matched at login. The old password has the same problem in reverse: a stray space can make a correct old password fail on the server even though it passed local validation. I could stop trimming during validation instead, but that would diverge from sign-in. Trimming both values at the call site keeps one rule in all three places. I'll also rewrite the stale comment so it states the new behaviour.

In onFailure we currently print the stack trace and hide mProgressBarHandler, and nothing else happens. The user cannot tell whether the password changed. I'll add a long Toast saying the change could not be confirmed and asking them to try again. I'm wording it as "not confirmed" because a network failure doesn't prove the server rejected the change. A test should check that padded input reaches ResetPassword trimmed, and that a simulated failure hides the progress bar and shows the message.